The "back to today" button handler on the main screen jumps the calendar to today by reaching into the calendar widget's internals. It reads an unclearly named mode field, chooses one of two internal calendar objects, builds a date object from a string by hand, and calls an unnamed method on it. This duplicates logic the widget already offers and breaks whenever those internals change. The button should keep doing the same thing: jump whichever view is showing to today, then hide itself. It should do this through the widget's public API.

Today the click handler formats today with `yyyy-MM-dd` and then does the widget's own work. It compares `muiCalendar.f` to `a_2.WEEK`. It picks either `muiCalendar.a` or `muiCalendar.b_4` as a `BaseCalendar`. It parses the string into an `m`, rethrowing any failure as a `RuntimeException` whose message names `jumpDate`, and calls `k(today, true)` on the chosen calendar. Both branches are identical except for which calendar they pick. The message shows this is an inlined copy of `NCalendar.jumpDate`, so the handler depends on field names and a method name whose meaning is unclear.

I'll replace all of it with one call to `muiCalendar.jumpDate(format1)`. That call probably does the week/month dispatch and raises the same parse error itself. I prefer this over keeping a tidied version of the branch, because any tidied version still reads private-looking state that belongs to the widget. Since today is formatted with the same pattern that `jumpDate` expects, the parse failure can only happen if the two patterns drift apart. I'll update the comment to say so. Hiding `rlTotoday` afterwards stays as it is. The imports of `a_2`, `BaseCalendar` and `j.b.a.m` become unused and should be dropped. The same clean-up fits other callers. The dates subscriber should use the painter's `setPointList` instead of filling `f` and calling `j.a()`, and the smash animations should use `SmashAnimator`'s named setters and listener.

A test should check three things. In week mode the click lands the week calendar on today. In month mode it lands the month calendar on today. In both cases the button ends up hidden.